The comments in BoardSolver mix two vocabularies. The header maps lanes to suits, levels to ranks and special cells to jokers, but it never says what the "blocked lane" is in card terms. Meanwhile, the rebuildOrder comments switch between "blocked lane" and other wording. Readers should be able to follow the ordering logic without guessing that these all mean the same lane.

The class header gives card meanings for lane, level and special cell, but not for the blocked lane. In rebuildOrder, the comment says the order is special bits, then the trumpLevel column with the "blocked lane first", then the rest of the blocked lane, then the other lanes from high to low. The loop from 12 down to 0 skips i == trumpLevel because that cell was already taken in the column step. The blocked lane is clearly the trump suit, but the comments never say so. A reader who sees "trumpLevel" next to "blocked lane" could reasonably think they are unrelated things.

I'll add the trump-suit meaning to the header's glossary. I'll also use "trump lane" in the two rebuildOrder comments where the ordering is about trump precedence, and keep "blocked lane" for the rest-of-lane phrase in the method summary so the tie to the glossary stays visible. Renaming fields instead would touch code elsewhere for no behavioural gain. This is comments only, so behaviour is unchanged and there is nothing new for a test to pin down.